The splash screen binding is hard to maintain and partly wrong. It calls data-binding and permission helpers through short, unclear names, so nobody can tell which library call each line makes. Three click handlers also misbehave. The home icon calls the wrong method on the link model. The "my work" handler builds its Intent from a member that is not a Context. The help handler reaches into an unclear field of the included layout instead of showing that layout itself. I want this binding to use the real data-binding and gallery-permission APIs by their proper names, and I want each icon to do its intended job.

Today SplashBinding extends MainBindingBase and wires four icons plus an included help layout at slot 5. Its include table is a ViewDataBinding.e whose arrays are called a, b and c. The constructors take a b.l.e component and map views through ViewDataBinding.k. The overridden lifecycle methods are named e, h and l, and the class calls helpers named o, c and f. The gallery listener checks permission through j.i.p, imported from b.b.k.j. None of these names says what it does, so each line has to be traced before anyone can reason about it. The other bindings, such as AuroraBinding and ItemBinding, already move to the same readable API in this effort, so SplashBinding should match them.

I'll map each name onto the androidx data-binding API it corresponds to. The include table becomes ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. The component type becomes DataBindingComponent, k becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and onFieldChange. The calls become requestRebind, notifyPropertyChanged and executePendingBindings. The permission check goes through GalleryPermission.check with the same three arguments, and its result decides whether openGallery runs, as before. I'm renaming rather than wrapping the old names in adapters, because adapters would leave two vocabularies in the code base while the sibling bindings already use only the real names.

The listeners need real fixes, not just renames. The home listener calls viewModel.onHomeClick(). It should call openDeveloperPage(), which I expect the DeveloperLink model exposes as a method, though I still need to confirm that. The "my work" listener passes viewModel.openDeveloperPage as the first argument to new Intent(...). That argument must be a Context, so I'll use viewModel.context; the model probably carries one, but I'll check. The help listener sets visibility on contentBinding.f_3. What it should show is the included layout itself, so contentBinding.getRoot() is the right target. That fits the new MainContentBinding, whose root is a ConstraintLayout at slot 0.

Several behaviours must stay as they are. In the permission listener, pendingGallery is set to true before the check, so it stays true when the gallery does not open here. executeBindings still masks the flags with 6L, so bit 1 from the included binding only reaches contentBinding.executePendingBindings(), and that call still runs on every pass. onFieldChange still answers only for slot 0. hasPendingBindings still reports pending work when the included binding has some. setViewModel still writes the field before setting bit 2, so the next pass reads the new link.

Other places are affected too. MainBindingBase and MainContentBindingBase must accept DataBindingComponent in their constructors. Any caller that invokes the old short method names on these bindings has to move to the new ones. In the comments I'll rename e() and f() to the new method names so the explanations stay accurate.

A test should check four clicks. The home icon should lead to openDeveloperPage. The "my work" icon should start MyWorkActivity with the model's context. The help icon should make the included root VISIBLE and never hide it. The gallery icon should leave pendingGallery true when the permission check fails, and open the gallery when it succeeds. The test should also confirm that after setViewModel both this binding and the included binding receive the link, and that hasPendingBindings becomes false only after both have executed.